The navigation graph test checks only the Directions-based routes. It does not check the browsing screens, which navigate by raw action id and pass a question-args bundle. The topics screen is new and opens either the levels screen or the multiple-choice levels screen this way. A wrong action id, destination or argument name would only break at runtime. The test should cover these routes so the graph and the argument keys stay in agreement.

At present NavGraphTest drives the generated Directions through a `go` helper. It starts from a destination, navigates, and checks which destination it lands on. It also reads the generated Args back with fromBundle and compares them to the expected args. The browsing screens do not use Directions. TopicsFragment calls navigateSafe with R.id.action_topicsFragment_to_levelsMcFragment or R.id.action_topicsFragment_to_levelsFragment, and passes a bundle keyed by BaseViewModel.ARG_QUESTION_ARGS. All-questions probably does the same toward the plain question screen and the FTD question screen. Nothing ties those ids and that key to the graph, so the test should.

I'll add a small private `action(id)` that builds an anonymous NavDirections with the given actionId and a bundleOf("questionArgs" to args). This matches how the fragments navigate: by bare id plus a bundle, not through generated Directions that the screens don't use. I hardcode "questionArgs", so the test does not catch the constant drifting away from the nav argument name. It is probably best to check that the constant really holds that string. Each assertion goes from topicsFragment or allQuestionsFragment and expects the right destination. It then decodes LevelsFragmentArgs, LevelsMcFragmentArgs, QuestionFragmentArgs or QuestionFtdFragmentArgs and compares them to Args(args). That pins down the action id, the destination and the argument name together.